Cached reads of registered events can hang forever. If the rewrite of the registered-events cache is cancelled partway, before it succeeds or fails, the cache-state flag stays at "updating". Every later reader then waits without end. Separately, the check for whether a rewrite is running happens when the read is assembled, not when it runs, so a reader built earlier can act on stale state. Readers should never be left blocked, and the decision to wait should reflect the state at the moment the read actually starts.

Right now deleteAndPersistNewEvents moves dbCacheUpdateSubject to UPDATING in doOnSubscribe. It only puts it back to NOT_UPDATING in doOnTerminate, which fires on completion or error. If the downstream subscriber disposes while the delete or save is in flight, neither terminal event arrives. The subject then stays at UPDATING. getDbCacheUpdateCompletable filters for NOT_UPDATING with take(1), so every later cached reader waits forever, which breaks what the comment promises. I'll add a doOnDispose next to doOnTerminate that emits NOT_UPDATING. Then all three ways the rewrite can end release the subject, and I'll update the comment to mention disposal.

The second problem is in getDbCacheUpdateCompletable. It reads dbCacheUpdateSubject.value eagerly, at the moment the method is called. A caller that builds the Completable early and subscribes later is locked into whatever branch was chosen then. If the fast path was picked while idle and a rewrite started before subscription, that reader goes straight through and never waits. I'll wrap the whole body in Completable.defer so the check and the choice of branch happen per subscription. That is cheaper and clearer than dropping the fast path and always subscribing to the subject. The subject is a BehaviorSubject that replays its current value, so the slow path would still behave correctly without defer, but the fast path needs it.

Tests should cover three things. Dispose the rewrite Single mid-delete and check that the subject returns to NOT_UPDATING and that a waiting reader completes. Build the Completable while idle, then set UPDATING before subscribing, and check that it now waits. The existing success and error paths should still flip the state back.